The code that loads album background lists from bundled CSV assets closes each reader by hand in a nested try/finally. The same verbose pattern appears in several places that read assets, which makes the code noisy and easy to get wrong. I want these readers closed automatically when reading finishes or fails. The lists must load exactly as before, and errors must still only be logged.

In Datastore, resetInnerBgList and the cover list loader each build a CSVReader over an asset stream with ',' as separator. They read all rows inside an inner try, keep columns[0] of each row, and call reader.close() in a finally. An outer catch of Exception prints the stack trace, so on failure the list stays empty or partly filled. This works, but it is boilerplate. If both readAll and close throw, the close exception replaces the real one. I'm switching each to try-with-resources on the CSVReader and keeping the outer catch unchanged. That way a close failure becomes suppressed on the original exception and is no longer lost. The asset paths, the separator and the columns[0] handling stay identical.

The same conversion goes into AlbumDataStore, AddAddressHolder and AddLocalActivity, and probably other asset readers too. This needs CSVReader to implement Closeable or AutoCloseable, and the build's Java language level to allow try-with-resources. Both still need a check. A test should confirm that the inner and cover lists hold the first column of every row and that a missing asset leaves the list empty without throwing.